Every catch block across the dashboards, crosstab and analytics code builds its ZPortException from a bare number. SQL failures use 100003, and catch-all failures use 100012. Nothing at these call sites says what the numbers mean. A typo would compile without complaint. Finding every place that raises "the SQL error" means grepping for a magic number. The throw sites should name the error they report, such as a SQL error or a generic error. The numeric codes that callers receive must stay exactly the same, so nothing downstream that reads them breaks.

Today each DAO method in CrosstabDao catches SQLException, logs it under the method's name, and throws new ZPortException(100003, e). The methods include loadCrosstabCells, loadRootnode, getRowDepth, getColDepth, getColDepthForDimension, getRelativeRowDepth, getRelativeColDepth, loadRowTotals, loadColumnTotals, loadtrunctedNodesTotals, getAllRowdimensions and getFilterNodeStringForCell. The same literal appears in CumulativeRowHandler, AbstractPanelProcessor, AnalyticsReportBase, the report builders, LMyRAService and CrossTabJob. The report builders also use 100012 for the broad Exception case, and CrossTabJob uses it when a 3x3 request fails to initialize. The only explanation of the numbers is a few comments that restate them. One example is the note in AbstractPanelProcessor that driver failures are "wrapped with code 100003".

The issue is that the code is unreadable and fragile, not that it behaves wrongly. A literal passed as an int carries no meaning and cannot be checked by the compiler. If someone types 10003 in a new DAO, nothing catches it. I want one named home for these codes. SQL_EXCEPTION and GENERIC_EXCEPTION in a ZPortErrorCodes class under com.melnenix.zport.common.util matches where SystemPropertiesReader, ZPortDBUtil and ZPortEmailUtil already live, and every affected file can import it. Each throw site then reads ZPortErrorCodes.SQL_EXCEPTION or GENERIC_EXCEPTION.

I considered an enum, or changing the ZPortException constructor to take a typed code. That would be stricter, but it would change the constructor's signature and probably every other caller of ZPortException. Some of those callers may pass codes beyond these two, and I haven't audited them. Plain int constants keep the constructor and the values untouched, so I can make this edit mechanically across many files with no change in behavior. A typed code could come later once every code in use is catalogued.

The values have to be exactly 100003 and 100012. Anything that maps codes to messages, such as a properties bundle or a UI lookup, probably keys on those numbers, and I should check how ZPortException resolves them. In CrosstabDao the surrounding behavior stays the same. Each catch block keeps its log message and still wraps the original SQLException as the cause, and each finally block still closes the statement. The comments in AbstractPanelProcessor and CalculatedMeasureBuilder that cite 100003 and 100012 remain accurate because the values don't change. They would go stale if the constants ever moved, so citing the constant names would be better.

Other changes are needed too. Every file that throws these literals has to import ZPortErrorCodes. I should grep the whole project for 100003 and 100012 so I don't leave a stray literal behind, including in files I haven't opened yet. If other numeric codes are in use elsewhere, I'll note them but keep this pass to these two, so the review stays a simple substitution.

A small unit test should pin SQL_EXCEPTION to 100003 and GENERIC_EXCEPTION to 100012, so that a later edit to the constants can't silently change what callers see. Beyond that, one DAO-level test would help. It forces a SQLException, for example from a mocked PreparedStatement in getRowDepth, and asserts that the thrown ZPortException carries code 100003 with the original exception as its cause. That confirms the wiring end to end.